The screen-navigation methods in the TruckRush MIDlet are named after screens they no longer show. A crash into a pillar calls a "win" method, the back button calls a "game over" method, and finishing level three calls a "level one" method that actually opens a Level2Canvas. Reading or extending the level flow is error-prone. Each call should say where it actually goes, without changing what players see.

In LevelThreeCanvas, run() moves the truck down 5 px per pressed tick while getY() is at most 320. At exactly 320 it stops sound 1 and calls showLevelOne, which creates a Level2Canvas. A pixel-level collision with leftPillar, middlePillar or rightPillar plays sound 3 and calls showWin, even though that is the losing path. The pointerPressed box at x 210–240, y 260–320 stops sound 1 and calls showGameOver, though it acts as a back button. The MIDlet's fields and show methods are being renamed to match the canvases and screens they open: showLevel2Canvas, showGameOver for a crash, showFrontScreen for going back. So every caller has to follow. I could add comments next to the old names, but that leaves a "win" call on the crash path, and the names would keep misleading readers.

This is a compile-time concern. Every canvas calling these methods has to move in step: Level1Canvas2, LevelTwoCanvas2, LevelTwoCanvas, Level2Canvas and probably others. I will also fix the comment here that names the level it leads to. The thresholds, sounds and order of calls stay as they are. A test should check that each path still reaches the same screen as before: finishing, crashing into each pillar, and the back box.